When I change a sequence setting, or when settings are refreshed, the lengths request can go out with stale mix values. The defaults chosen after the change, such as a subgroup switched back on, never make it into the request. The lengths fetched should reflect the settings actually in effect after the change.

Today `updateSetting` stores the new option and calls `rebuildSettingsCache` first, so that `selectDefaultMixPreset` and `applySubgroupDefaults` work against the settings tree that follows from the new value. It then calls `fetchIfMissing`. `refreshSettings` follows the same pattern: a rebuild, then `selectDefaultMixPreset`, then it bumps `sequenceLengthsVersion`. The trouble is that the cache, and probably the fetch key built from it, is captured before those default steps change the mix values. The key then misses them. For example, Arms' only subgroup is off, and `applySubgroupDefaults` turns it back on, yet the request still says off.

The simplest fix that keeps the ordering intact is a second `rebuildSettingsCache` after the defaults, before the fetch, in both functions. The first rebuild is still needed so the defaults see the new tree. I'd rather rebuild twice than make the defaults patch the cache themselves. The comment needs updating to explain why there are two rebuilds. The test should change setting 2 to option 23 and check that the sent settings carry 23 for "2" and 1 for "31".